When tablets sync inventories through cargaInventarios, the entity code is built from the locality's numeric code. Localities in province 01 lose their leading zero, so they come out misformatted or fail to load. Every locality should come back as province-municipality-entity, for example "01-059-001", and this should be covered by the sync WS test.

Right now formatearEntidad takes the string form of the locality's numeric codEntidad and slices it 2-3-rest. That works for "48020001", giving "48-020-001". A province-01 code like 1059001 is only seven characters, though, so the split gives "10-590-01", which is wrong. Its own comment also says anything under five characters throws StringIndexOutOfBoundsException. The cause is the Long losing the province's leading zero. I'll left-pad to eight digits with zeros inside formatearEntidad before splitting. Fixing it there covers the call site in the tomTomas mapping and probably any other callers, instead of patching where the value is read. The null case still returns null, and the now-stale comment at the call site goes away.

In Aa09bSyncWSTest I'll add a second inventory, 9002, on locality 1059001 with matching vertido data. Then I'll assert cargaInventarios returns "<codEntidad>01-059-001</codEntidad>" alongside the existing 48-020-001 check.